In the high-level net editor, reconnecting arcs misbehaves. Dragging an arc's target end changes its source, and the reverse. Moving an arc end onto a different transition also skips the per-transition arc limits that apply when drawing a new arc. Both ends should reconnect correctly, and limits should still apply.

Today the transition policy always calls isAllowedArc with the reconnect flag set to true. In the branch where the transition becomes the target, it checks onArc.getSource() to getHLTransition(). In the branch where it becomes the source, it checks getHLTransition() to onArc.getTarget(). A reconnect is probably treated as an arc that is already counted, so an arc moved from another transition is never measured against this transition's limits. The flag should be true only when the arc's current target, or source, is already this transition. Only then is the arc among the ones counted there. In every other case it should be checked like a new arc. Comparing against the current end is simpler than keeping separate bookkeeping, while the place policy at present always calls isAllowedArc with the reconnect flag set to true.

This only makes sense once the base HLNodeEditPolicy stops swapping the two ends. At present its getReconnectTargetCommand builds a ReconnectHLSourceCommand, and getReconnectSourceCommand builds a ReconnectHLTargetCommand. The ON editor policy has the same swap. Both need fixing together with this. Tests should cover three cases. Dragging the target end changes only the target. Moving an end to another transition that is already at its limit is rejected. Reconnecting to the same transition is still allowed.